AdListener only implements BiddingListener right now, so it can't be passed anywhere that expects an insets-driven padding listener or an OkHttp socket adapter factory, and there is no way to build one from a calendar item style resource. We need the same class to do three more things. It should grow a view's stored padding by the system window insets, with start and end following layout direction. It should recognise Conscrypt sockets from Google Play services and produce an adapter for them. And it should be constructible from a style resource, rejecting a zero id and negative insets.

Today AdListener is an open class over an ad type that implements BiddingListener and offers a handful of notify hooks. Its companion holds static helpers such as alpnProtocolNames and resolveValue. Callers that need a material ViewUtils.OnApplyWindowInsetsListener or an okhttp DeferredSocketAdapter.Factory have nothing to hand over, so I'm adding both interfaces to the class declaration rather than creating separate small classes. Call sites already deal in AdListener instances, and keeping one type avoids another wrapper. I'm importing them under aliases (InsetsPaddingListener, SocketAdapterProvider, TlsSocketAdapter, ReflectiveSocketAdapter, InitialPadding) so the names don't collide with the existing imports.

For onApplyWindowInsets I work on the RelativePadding the framework passes in. Bottom gains systemWindowInsetBottom and top is left alone. I take layout direction from ViewCompat.getLayoutDirection. In RTL, start takes the right inset and end takes the left; in LTR it's the other way round. I then write all four values back with ViewCompat.setPaddingRelative and return the insets unconsumed, so other listeners still see them. Because the listener adds to the stored padding, a second dispatch on the same RelativePadding keeps accumulating. That is how the padding object is fed in, so I won't try to reset it here.

For the socket factory, matchesSocket checks whether the socket's class name starts with "com.google.android.gms.org.conscrypt.". It is a case-sensitive prefix match with ignoreCase false. create walks up the superclass chain from the socket's class until it finds a class whose simple name is "OpenSSLSocketImpl". If superclass returns null before that, it throws an AssertionError that names the socket type. The class it finds is cast to Class<in SSLSocket> under an unchecked suppression and handed to AndroidSocketAdapter. The cast holds because every class on that chain is a supertype of the socket.

The style factory goes in the companion as a @JvmStatic function returning AdListener(16). It first rejects styleResId 0 with Preconditions.checkArgument, before any attributes are read. It obtains MaterialCalendarItem attributes and reads the four inset offsets: index 0 is left, 1 right, 2 top and 3 bottom, copied into a Rect. It also reads the color state lists at 4, 9 and 7, the dimension at 8 and the shape appearance built from resource ids 5 and 6. Those results aren't stored anywhere yet, so the reads only exercise the attributes. The TypedArray is recycled before the nonnegative checks on the insets, which is fine because those checks use only the copied Rect. A negative inset therefore throws after recycle and leaks nothing.

The rest is housekeeping. The RequestPolicy import moves and one stray blank line in the companion goes away, with no change in behaviour. The bidding, notify and resolveValue paths stay as they are. Other files are also reworking their imports in this pass. I still need to check that nothing else relies on AdListener having only BiddingListener as its supertype.

Tests should cover several behaviours. In RTL with left 0 and right 48, start grows by 48 and end by 0, top is unchanged and the same insets object comes back. matchesSocket should be true for the GMS Conscrypt prefix and false otherwise. create should find OpenSSLSocketImpl several levels up and throw AssertionError when there is no such ancestor. The factory should throw for styleResId 0 and for a style with a negative inset, and otherwise return an instance whose adType is 16.